The purchase-rule tests (insufficient balance, a noble purchase that should not succeed, recharge needing agreement and a package) wait for asynchronous results by calling into the job harness directly. The other screen steps all go through the shared screen helper. Waiting should work the same way in every UI test, so one place controls how conditions are polled and how long a test waits. The tests should behave and assert exactly as they do now.

Each test in this class drives the UI through the Screens helper: open, click, waitFragment, waitText. Only the wait for an async result is different. It calls JobHarness.INSTANCE.runMainUntil with a lambda: the latest toast being non-null, the business view model's count getting a value, or the recharge list having children. The same direct call shows up across the other UI tests too (decoration store, noble, pretty numbers, backpack, couple relation, wallet, home page, edit profile). That spreads the knowledge of how the harness pumps the main looper and background jobs into every test. I want one Screens-level wait that takes the same boolean condition. Then any later tuning, such as how work gets drained or when to give up, happens in one spot. The simpler option is to leave the direct harness calls, but they don't match the rest of the helper vocabulary.

The replacement has to accept the same kind of lambda. EditProfileTest's condition wraps a server post in a try/catch for IOException, so the helper's functional type probably can't throw checked exceptions, and that wrapping stays. I keep the assertion after each wait. If the helper gives up without failing, the assertion still reports the real value. It also pins each test's expectation: the "余额不足" toast with diamonds left at 10, a count of 1 with no "开通成功" toast, and the agreement toast. Once the direct calls are gone, the JobHarness import here may no longer be needed, so I still need to check whether anything else in the class uses it.